The dialog code calls MaterialAlertDialogBuilder through single-letter methods (h, e, g, f, a, and in places b and c). This makes it hard to read and hard to check against the builder's documented API. The calls should use the builder's named methods, with dialog behaviour unchanged.

In NewsfeedVideoDialog.H0 the builder is configured with h for the title, e for the message, g for the positive button with ConfirmClickListener, and f for the negative button with DialogClickHandler. The dialog is built with a(). Nothing in the calls says which argument is the title and which is the message. The same opaque calls show up in RegistrationPlateLimitReachedDialog, BiometricErrorDialog and the setPositiveButton/setNegativeButton helpers in ConfirmDialogFragment. I am replacing them all with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so every dialog reads the same way.

The resource ids, listeners and the setCanceledOnTouchOutside(false) call stay exactly as they are. Only the method names change, so behaviour should be identical, as long as each letter maps to the method I think it does. That mapping, especially g/f versus c/b for the buttons, needs confirming against the builder. BiometricErrorDialog also writes builder.a.f directly, and I'm leaving that as is. A test should check that the newsfeed dialog shows the same title, message and button labels, that each button fires its listener, and that touches outside do not dismiss it.